When a JSON item parser is configured with a parent key and the incoming JSON lacks that parent node, parsing fails with a NullPointerException. A missing parent should be treated like a missing or null value and simply yield no item, so that optional nested structures parse without crashing.

Today `parse` in `BaseJsonItemParser` looks up `parentJsonKey` with Jackson's `get` whenever a parent key is set. That returns null for a missing key, and the code then calls `hasNonNull(jsonKey)` on it, which throws a NullPointerException. The comment even writes this in as an assumption: the parent node must exist. That is at odds with the rule a few lines down that missing or null values yield no item. I want an absent parent handled the same way, with `item` left null.

The smallest fix is to guard the existing condition so it only calls `hasNonNull` when `parentNode` is not null, and to update the comment to match. I could use `path` instead of `get` to get a MissingNode, but the null check keeps the existing lookup and is more explicit. An explicit JSON null for the parent key probably behaves fine already, since Jackson returns a NullNode whose `hasNonNull` is false. The unparented branch is unaffected. Tests should cover three cases: a missing parent key yields null without throwing, a parent that is present with the value parses as before, and a parent that is present without the value yields null.